The filter camera screen no longer compiles against the Android SDK level the project builds with. In its setup code, every view lookup assigns the result of findViewById straight into a typed field, such as the effects list, the smoothing and brightness seek bars, the adjust and filter panels with their icons and buttons, the bottom bar, the flash button and the camera surface. At this SDK level the lookup returns a plain View, so these assignments fail and the app cannot be built. The screen should compile and behave exactly as before.

In init(), FilterCameraActivity1 looks up its views with bare findViewById calls: hl_fx, beautyhbar, brightbar, the adjust and filter layouts, icons and buttons, bottom_ly and flashButoon. A second bare lookup in the create path fills mCameraView. Assigning without a cast only compiles when findViewById is generic, which it is from API 26 onward. The project is probably compiled against an older SDK, where the method returns View and each assignment to a narrower field type is a compile error. The new views going in alongside this, ClipArt and TextArtView, and the new MainActivity that launches this camera screen, all have to build in the same module, so this activity has to compile as well.

The smallest fix is an explicit cast on each lookup to the declared field type: HorizontalListView, IndicatorSeekBar, LinearLayout, ImageView, RelativeLayout and CameraRecordGLSurfaceView. I could raise the compile SDK instead, but that touches the whole build and its support-library versions, well beyond this screen. Changing the field types to View would break every later call that needs the specific type. Casts keep the runtime behaviour the same. The pre-Lollipop branch that hides mbutton_filter and mbutton_adjust, and the presetCameraForward(false) call, stay as they are.

Each cast has to match the real widget type in the layout XML, or it fails at runtime with a ClassCastException instead of at compile time. That is worth checking for the two buttons cast to LinearLayout and for bottomly as a RelativeLayout. Other activities may use bare lookups too and still need a look. A build check is the main test. Past that, an instrumented test that simply opens this activity pins down that every cast matches its layout.